In ParameterBundleMapper, the helper that looks up a method by name and argument types calls its class parameter `typeClass`. That reads like the mapper's own `Type` generic parameter, which it is not. Give it a name that says it is the class whose declared methods are searched, so readers stop confusing the two.

`findMethod` takes a class, returns null if it is null, and scans `getDeclaredMethods()` for a method with the given name whose parameters accept the given argument types. If nothing matches, it recurses into `getSuperclass()`, so interfaces are never searched. The parameter is called `typeClass`, and in a class declared as `ParameterBundleMapper<Type>` that suggests it is bound to the generic `Type`. In fact it is just the class currently being inspected, and it changes on every recursive step up the hierarchy. `declaringClass` describes that role: the class whose declared methods are being checked at this level.

This is purely a rename, confined to the method signature, the null check, the `getDeclaredMethods` call and the recursive call. Nothing changes in behaviour or in the signature callers see, because Java passes arguments by position. Callers elsewhere in the file should need no edits, though a quick check that nothing else references the name is worthwhile. No new test is needed; existing lookup behaviour, including the fallback to superclasses, should stay the same.